Several screens that list articles register their multi-view-type adapter layouts with bare integers: 2 for the multi-picture layout, 1 for the single large picture, 3 for text only. Nothing says what these numbers mean, and each screen repeats them. A shared, named definition of these article item kinds is wanted, so the mapping is readable and cannot silently drift between screens.

In UserInfoActivity.initAdapter the MultipleAdapter gets three addViewTypeAndLayout calls with literal 2, 1 and 3, mapping to news_adapter_no_pics_item, news_adapter_no_pic_large_item and news_adapter_no_txt_item. FocusFragment, NewFragment, OtherFragment, BillBoardFragment, AbstractFragment and AbstractActivity repeat the same numbers with their own layouts. Only BillBoardFragment has comments saying what each number stands for. The MultiViewTyper's getViewType presumably returns these same values for each item, probably from a field on the article data, so a mismatch anywhere breaks layout selection.

I'll put three constants, ABSTRACT_ITEM_PICS, ABSTRACT_ITEM_PIC_LARGE and ABSTRACT_ITEM_TXT, in a new AbstractItemType class in the state package, next to ViewType. The values have to stay exactly 2, 1 and 3, because the typers and probably the server data still use them. I'm keeping them separate from ViewType because ViewType.TITLE is already registered in the same adapters and must not collide with them. An enum would not work here, since addViewTypeAndLayout takes an int. Each of these files needs the import and the three call sites updated. getViewType and any other place that compares against the raw numbers still needs a look. A test should check that the constants keep their values and that each item type still inflates its expected layout.